The live wallpaper misbehaves after its surface is recreated or when a canvas cannot be obtained. Frames can be drawn onto a null or stale canvas. A locked canvas is never released, which can stall or crash the wallpaper. Each time the wallpaper restarts, an older Lottie animation keeps running alongside the new one. Drawing should recover cleanly and release the surface every frame.

Right now `onSurfaceCreated` only calls super, so a `destroyed` flag left set by an earlier teardown stays set on the new surface. In the first drawing path, `canvasLocked` becomes true even when `holder.lockCanvas()` returns null. The code then returns, so the next frame thinks a canvas is held and never retries. The second path is worse. It calls `holder.lockCanvas()` and discards the result, then draws onto whatever `canvas` field was there before. Its try/catch never calls `unlockCanvasAndPost`, so the surface can stay locked. Also, a new `LottieDrawable` is created without cancelling the previous one, so stale animations keep ticking and invalidating.

My plan is to reset `destroyed` in `onSurfaceCreated`. I'll set `canvasLocked` only when the lock actually returns a canvas. In the second path I'll keep the returned canvas and bail out if it is null. I'll unlock and post in a finally block guarded by `canvasLocked`, then clear the flag, so an exception mid-draw still releases the surface. Before replacing the `lottieDrawable` I'll cancel the old one. I'm not going to restructure the locking into one helper; keeping each path self-contained is the smaller change. Tests should check that a null lock never leaves `canvasLocked` true, that unlock runs even when drawing throws, and that only one animation runs after a restart.